The Profile class is cluttered with noise that makes it harder to read and review: casts to the type a value already has, a try/catch around plain boolean assignments that cannot throw, a variable set to zero and then immediately overwritten, and temporary variables that exist only to be returned or passed on. I want this code tidied so each statement says only what it means, with no change at all in how profiles are parsed from bytes, how their properties are decoded, or what OTP and OCRA values are produced. A few other classes need the same treatment.

Right now the byte-array constructor of Profile reads each header field with an explicit cast, such as (int) dis.readByte(), (int) dis.readInt() and (int) dis.readShort(). readInt already returns an int, and byte and short widen to int on their own, so these casts add nothing. The control byte is split into a separate nChecksumBit local, and the three flag assignments, m_bChecksum, m_bTwoWay and m_bLockToDevice, sit inside a try/catch that prints a stack trace. Those lines are only bitwise ANDs and comparisons, so they cannot throw, and the catch is dead code that suggests a failure mode that does not exist.

The other spots follow the same pattern. In the seed-parsing path nVal is declared as zero and then immediately set to nTokenProperties & 0x03, so it can just be initialised with that value. The stream-based loader casts readInt to int and readLong to long. GenerateOTP stores the result of OneTimePasswordAlgorithm.generateOTP in strOTP only to return it. The OCRA method copies nCurrentTime into nTime before passing it on. I'll collapse all of these to the direct form. I'm choosing pure simplification over something bigger, such as restructuring the parser or introducing a flags helper, because the goal is to make the code easier to read without risking a behaviour change in the profile format.

The edge case I need to think about is sign extension. readByte returns a signed byte, and widening it to int sign-extends whether or not the cast is written out. So nCtl, m_nTokenType, m_nDigits and m_nSyncSize come out exactly as before, including negative values when the high bit is set. The flag masks 0x01, 0x02 and 0x04 only look at low bits, so they behave the same. The short fields m_nTimer and m_nSleep also keep their signed widening. Because the '{' check, the read order and the expiry-date handling are untouched, the stream position after the header is unchanged too.

The same sweep applies elsewhere. In TextRPC the debugging string is printed directly. In TokenDbAdapter the row id goes straight into andmob.mTokenIndex, and the redundant (byte[]) cast on null goes. In andmob the RPC reply is cast to Vector inline, and the pid temporary before killProcess goes. Each of these is the same kind of no-op simplification.

A test should feed the byte constructor a fixed profile blob, including a control byte with extra high bits set and a negative sync size or digit byte. It should then check that every field, and each of the three flags, comes out as it did before. It should also check that GenerateOTP and the OCRA path return identical strings for fixed keys, text, counter and time, and that the seed parser still decodes the token properties the same way for version 1.